The Mapbox wrapper spells out the map-ready broadcast action as a raw string in two places: where it registers its receiver and where it checks incoming intents. The action name should come from one shared definition, used by both sides. Then a rename or typo cannot silently keep the wrapper from learning that the map is ready.

Right now MapBoxMapFragmentWrapper registers its receiver with an IntentFilter built from the literal "gr.iqtaxi.client.MAPBOX_MAP_READY_ACTION". It matches that same literal again, case-insensitively, in onReceive before it unregisters itself and calls getMapAsync. The sender is probably MapBoxMapFragment. If that side ever spells the action differently, nothing fails loudly. The receiver just never fires, and the map-ready callback never reaches the wrapper. I want both the filter and the comparison to reference MapBoxMapFragment.MAPBOX_MAP_READY_ACTION, so the compiler ties them to the sender. I need to check that the constant exists there with the same value, and that the fragment's sendBroadcast uses it too. Otherwise I have only moved the duplication.

I am keeping equalsIgnoreCase rather than switching to equals. Intent filters match actions exactly, so the case-insensitivity is harmless and I don't need to change behaviour here. The companion cleanup in MapBoxMapWrapper swaps the magic 1/0 map modes for MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE in the same spirit. A test should confirm that a broadcast sent with the shared constant triggers getMapAsync exactly once, and that the receiver is unregistered afterwards.